The audio player screen has accumulated clutter that makes it harder to read and maintain. Several code paths compute analytics event names and titles and then discard them. Day-length cache ages and "no id" values appear as bare numbers. There are duplicated null checks, unused locals, and a comment in the permission dialog that does not describe what the code does. I want this screen tidied so the code says what it means. Playback, playlist loading, shuffle and the permission dialog must behave exactly as they do now.

In several places the activity reads values it never uses. After playing a track from the list, after a download starts, in the context menu cases that call playTrack, after the play button starts the service, and in the refresh menu item, it fetches getEventName() and getActivityTitleForAnalytics() into locals and then does nothing with them. onCreate reads a fromNotification boolean that goes nowhere. None of these calls has a visible effect, so I can drop them. Once they are gone, the private static getEventName, which only builds "audio_event", has no callers and can go too. getActivityTitleForAnalytics stays, and I still need to check whether anything else uses it.

The playlist max age is passed as 86400000L in two places, in the resume path and in onCreate. The comment on loadPlaylist explains that number as 24 hours. AlarmManager.INTERVAL_DAY is the same long value in milliseconds and makes the meaning obvious, so I import AlarmManager and use it in both places, and I update the comment to name it. In the same way, stub.setInflatedId(-1) becomes View.NO_ID, which is also -1, and I adjust the comment next to it.

In the shuffle sync, the condition tests playlist != null twice in a row. I keep one test, which leaves the logic unchanged. In the track info block, the code sets text to "" only to copy it into trackInfoArtist, trackInfoAlbum and trackInfoYear. I assign "" to those three fields directly. Before I do that, I need to confirm that text is not read later in that block. If it is, later code would now see the shoutcast text instead of an empty string, which would be a behaviour change.

expandPlaylist declares the intent on one line and assigns it on the next. I make it a final local at the point of creation. I also rename the local "planner" to "builder" there and in onCreate's non-expandable branch, because the object is a Playlist.Builder and the old name hides that. The field assignments and the build() call stay in the same order.

The comment in showPermissionDialog says a cancel label is set directly on the builder's fields. In fact setNegativeButton is called with okListener, and cancelListener is set afterwards. I only rewrite the comment to describe that accurately. Whether the negative button should really be wired to okListener is a separate behavioural question that needs its own look, so I do not mix it into this cleanup.

There is no behaviour change to test for, but a few checks would catch a slip. The LOAD intent should still carry a MAX_AGE_MILLISECS extra of 86400000, or 0 when track info was showing or being reloaded. For a stream, the artist, album and year fields should be empty while the shoutcast text is kept. In shuffle mode, the service list should copy our shuffle order only when the sizes match or the service list is empty. The inflated music controls should still be found by R.id.music_controls. The non-expandable playlist should still be built from the four resource arrays with the current shuffle and repeat modes. Finally, the build must show no unused-variable warnings in the places I touch.